When a user update is refused (the row update throws), the MAC addresses sent with it are still saved, so a rejected edit leaves new MAC bindings behind. A failure whose exception has no message also ends in a secondary crash instead of a proper error. The LDAP user and org sync logs its errors and then carries on as if it worked. Separately, the SMS sent on re-enabling a user under GDYH third-party auth never fires. A refused update should save no MACs. Every failure should come back to the caller as an error.

Both update paths in UserService first collect the incoming MAC values into userMac. They then call macDao.insertMACByBtnSave(userMac) before the try block that runs updateById over pojoList. So the MACs are written whatever happens next. If an update throws a unique-key error, a bad date or anything else, the catch builds an error message, but the MAC rows are already in. The wanted behaviour is simple: no MACs persist for a refused update.

The fix I prefer is to move the MAC insert inside the try, after the loop of updateById calls, in both methods. It then runs only once every row has updated. If the insert itself fails, the same catch handles it. I could try to delete the MACs afterwards in the catch, but that is a second write that can also fail. Ordering the calls is enough, and it needs no knowledge of how macDao joins a transaction, which I would still have to check.

The three catch blocks, in the two update methods and the save method, call ex.getMessage().contains(...) directly. If an exception comes with a null message, such as a NullPointerException from deeper code, that comparison throws its own NPE. This hides the real cause and skips the else branch. I add a null check before each contains so such exceptions fall through to the generic else handling. The ORA-00001 and date-error branches stay the same for exceptions that do carry a message.

In the second update method, the SMS block fetches targetUser through getUserByCode before updateById, so it holds the old state. The condition then requires targetUser's state to be "ENAB" and, inside, tests whether that same state is "DISB" or "LOCK". Both can never be true, so no SMS is ever sent. What is meant is that the incoming user is being set to ENAB while the stored user was DISB or LOCK. So the outer check should read user.getC_DV_STATE(), and the inner branches keep reading the old state from targetUser.

The LDAP sync method has two catches that log but do not rethrow. If orgDao.getAllDataList() fails, the code goes on with orgFromDb probably still null, and the sync would run on missing local data. In the later catch around the connection work, the rollback is attempted and logged, and then the method returns as if it worked. I rethrow in both places as ErrorMessageException with the original exception and a message matching the log text. The finally block still closes the connection. Callers of this sync, probably a scheduled job, should be checked to see that they can handle an exception now, where before they got a normal return.

For tests, the key case is a refused update. In it, a User with code D001 and MAC CC goes through updateById on a fresh UserService. The test expects ErrorMessageException and then asserts that queryMACByUserCode("D001") is empty. This relies on D001 being a code whose update the test setup rejects, which I need to confirm in the fixture. It would also be worth covering an exception with a null message reaching the generic branch. A further test would cover the ENAB-from-DISB transition calling sendRegisteSms, though that probably needs the SMS service to be mocked.